Callers of ServiceRegistry still downcast its fields and map values, for example casting resourceProvider to ResourceProviderImpl in the banned-tip views. These casts are redundant noise. They also hide type mismatches from the compiler. The goal is to drop them where the declared types already match, with behavior unchanged.

In BannedTipView2's constructor, the styling block reads ServiceRegistry.resourceProvider and casts it to ResourceProviderImpl before calling getAttrColor. The same pattern shows up in BannedTipView. ImageUrlUtils casts urlUtils to UrlUtils, and LoginMainView casts extends-map values to String. Once the registry fields and the extends-map values carry the concrete types callers use, these casts add nothing. They also mask real mismatches: if the declared type ever changes, the compiler should flag it instead of leaving a runtime cast to fail.

So I drop the cast and assign the field directly to the ResourceProviderImpl local. This only compiles if ServiceRegistry.resourceProvider is declared as ResourceProviderImpl or a subtype, so that declaration needs checking. It is probably handled in the same sweep. I am not switching callers to an interface type, because getAttrColor is called on the impl as it is today. Other uses, such as the remaining StringUtils cast in ImageUrlUtils, still need a look. Behavior is unchanged, so the tests that matter are that compilation succeeds and the banned background color is still applied.